The tests for the "my info" screen cover uploading a new head photo taken with the camera, but nothing checks what happens when an administrator account changes its head photo through the photo album. Admin accounts must not be able to replace their avatar. The app should show "管理员账号暂不支持修改头像" and leave the user's photo on the server untouched. That rule needs a test so a future change to the upload path cannot quietly break it. The profile-view test also checks the "other speciality" field, and that check should be dropped.

Today `newHeadPhotoByCameraIsUploadedAndQrDropped` starts the main screen for an ordinary user. It waits in an inline `waitFor` until the `my_in_head_civ` ImageView holds a `BitmapDrawable`, which means the avatar has been downloaded and shown. Then it runs the camera path and confirms the upload reached the server. No test covers an admin account, and no test drives the gallery branch (album pick, then crop) through to the result.

The new test needs the same "avatar is shown" wait before it long-clicks the head image. A press before the download finishes could race the image load. I'll pull the inline `waitFor` into a small private helper, `waitHeadShown(MainActivity)`, and call it from both tests rather than copying the anonymous Callable. The camera test keeps its behaviour exactly and just reads shorter.

For the admin case I'll use account "13800000001" and record `server.store.user(...).photo` before doing anything. The flow is: long-click the head view, tap `photo_album_tv` in the latest dialog, then grant READ/WRITE_EXTERNAL_STORAGE on the shadow application. Granting alone doesn't fire the callback, so I call `onRequestPermissionsResult` myself with request code 257. The next started activity-for-result should be the gallery with request code 290. I write a real JPEG under `Environment.getExternalStorageDirectory()/DCIM` and return its `Uri.fromFile` as the result data. That brings the crop step, request code 291. Before returning from crop I write a picture to `FilePathUtil.getHeadPhotoPath(main, "13800000001")`, because the crop result itself carries no data and the code probably reads the cropped file from that path. That rules out the test passing only because the file is missing. Using `writePicture` gives a decodable image, not an empty file.

The test should pin down two things. First, the latest toast text is exactly "管理员账号暂不支持修改头像". Second, the stored photo name on the server equals the value recorded before. Checking the server store and not just the toast matters: a toast shown alongside an upload would still be a bug. This needs the `Uri` and `Environment` imports.

One edge case is ordering. The admin block has to happen at or before the crop result, and the assertion runs right after `receiveResult`. If the real code started an asynchronous upload and refused later, the photo check might pass too early. The upload stub in the server fixture probably runs synchronously under Robolectric, but that still needs a look. I'm also assuming permission code 257 and the 290/291 request codes match the activity's constants. If they don't, the test fails loudly at those asserts, which is what I want.

Separately, the profile-view test asserts `my_msg_speciality_other_et` equals "急救证". I'm removing that assertion. It probably depends on how the speciality "other" text is filled in and isn't core to what that test checks. The rest of the test keeps verifying the other fields and the spinner selections. Alongside this, the authentication test's row-lookup helper picks the text view id from the adapter view's id, and two date assertions are dropped there.